Fragments reach their owning activity in several different ways. This voicemail list fragment uses `hostActivity`, the forwarding-number fragment calls `hostActivity()`, and the contacts list uses `parentActivity`. Per-activity helpers are also resolved inconsistently: some use an activity-derived Koin qualifier, others pass the activity as a parameter. This makes the fragments harder to read and maintain. They should all use one shared way to reach the owning activity and one way to obtain activity-bound helpers such as the call and message-reply helpers. Behaviour should stay the same.

Today `VoicemailListFragment2` reads `hostActivity` in several places. It checks `isFinishing` before `reloadLoader()`. It builds `MeetingHelper` in two places. It reports `hasWindowFocus()` to `voicemailStore.setFlagEnabled`, and it constructs `VoicemailListAdapter` with it. It also resolves `CallHelper` and `MessagesReplyHelper` through `activityQualifier(hostActivity)`. `ContactsListFragment` already resolves its helpers with `parametersOf(...)`, which gives two Koin styles for the same kind of activity-scoped helper. I am moving every use in this fragment to the common `parent` accessor, the same one the contacts and forwarding-number fragments are switching to.

For the helpers I am choosing `parametersOf(parent)` over keeping the qualifier. The qualifier approach needs a definition keyed per activity. The parameter approach matches the pattern the contacts fragment already uses. It does mean the Koin definitions for `CallHelper` and `MessagesReplyHelper` have to take the activity as a parameter. I still need to check those modules, and any other callers that use the qualifier form. The `CallListLoadingBinding` import also moves to `max.CallListLoadingBinding`. That package name is unclear to me, so I need to confirm the class really lives there and matches the layout the fragment inflates.

On timing, the reload check tests `isAdded` before it touches `parent.isFinishing`, so short-circuit evaluation keeps it from running while detached. The other uses sit in creation code that runs after attach. `parent` must be valid there, just as `hostActivity` was, and I should verify that holds for the new accessor. A test should confirm four things: the call and reply helpers are resolved with the hosting activity, the adapter and `MeetingHelper` receive that same activity, the window-focus flag reflects the activity's focus, and no reload happens while the activity is finishing.